The alarm receiver that matches stored reminders against the current time carries needless clutter. The reminder timestamp string wraps values in explicit conversions that concatenation already does, and the current-time helper uses throwaway locals. As part of a project-wide tidy-up, this code should read more simply. Which reminders fire, and when, must not change.

On each broadcast, the receiver loops over the reminder models. For each one it builds a dbtime string from years, a zero-padded month and day, hours, minutes and ampm. It compares that string with getTimeDate() through Matcher.isTextEquals. On a match it marks the reminder "active" through CrudeReminder. The hours and minutes parts are wrapped in String.valueOf even though they are already being concatenated onto a String. Java's string concatenation performs the same conversion, so the wrappers add nothing. The fields are probably ints, and for those the output text is identical. In getTimeDate, formattedDate is declared, then assigned, then returned, and a Date local is used only once. Returning time.format(new Date()) directly says the same thing.

This is purely a readability pass, matching similar inlining in the other classes. So I keep the SimpleDateFormat pattern, Locale.US, the padding choices and the comparison exactly as they are, and change no behaviour. A test should check two things: for a fixed model, dbtime comes out character-for-character the same as before, and getTimeDate still follows the "yyyy-MM-dd hh:mm a" format, so reminder matching is unaffected.